The rating dialog's click handler opens the "ikiosek" preferences with a bare 0 as the mode. The intent is not obvious from the call. The code should state plainly that the store is private to the app, so readers and future edits don't misread or change the access mode.

In DialogActionClickListener the handler reads activity.getRatingMaxCount() and writes it under "rm" in the "ikiosek" preferences through an editor it gets from activity.getSharedPreferences("ikiosek", 0), then calls apply(). The literal 0 happens to equal private mode, but nothing at the call site says so, and the comment above already calls the store private. I'll pass Context.MODE_PRIVATE and import android.content.Context. Behaviour stays exactly the same, because the constant's value is 0. I'm not touching the comment's point about apply() being asynchronous, since this is purely about readability.

Other places that open "ikiosek" with a bare 0 probably exist and should get the same treatment so the store is opened the same way everywhere. I still need to search for them. A test only has to confirm that "rm" ends up holding the rating max count after the click, just as before.